The obey-task configuration screen refers to menu data slots and button ids by bare numbers. It reads range from 0, interval seconds from 7 and the container flag from 8, and sends button ids 0 to 9. The only thing tying these to the menu's real layout is a comment. If anyone reorders or adds a field on the menu side, the screen silently shows or toggles the wrong setting. I want the screen to use the menu's own named slot and button identifiers. It should behave exactly as it does today, with no visual or protocol change.

Today the screen's init wires every control with integer literals. The range minus and plus buttons send ids 0 and 1. Six toggles each pair a data index from 1 to 6 with a button id from 2 to 7. The interval minus and plus buttons send 8 and 9. The render code reads `menu.getValue(0)` for the range label, `menu.getValue(7)` for the interval seconds and `menu.getBoolean(8)` for the bound or unbound container text. Comments explain the scheme: toggles send index n plus one, and 8 and 9 are the interval buttons. Nothing in the compiler stops the two sides from drifting apart.

The cause is simple duplication of knowledge. The menu decides what each data slot holds and what each button id means, and the screen restates those decisions as numbers. I plan to use `ObeyTaskConfigMenu`'s names throughout: `RANGE`, `BREAK_OBSTACLES` through `UNLOAD_WHEN_FULL`, `UNLOAD_INTERVAL_SECONDS` and `HAS_CONTAINER` for data, and the `BUTTON_*` names for ids. I still need to confirm that the menu exposes each of these with the matching value. If any one differs from the literal it replaces, the screen's behaviour changes, and that is the main risk of an otherwise mechanical edit.

The comment's rule suggests an alternative: compute the button id as index plus one inside `addToggle`. I don't want that. It hard-codes the same coupling in a new place, and the menu's click handler is what actually defines the ids. Passing both the data constant and the button constant explicitly lets the menu change either mapping independently. It also makes each toggle line self-describing: break obstacles and build bridges on the first row, unload-by-interval and unload-after-cluster on the second, unload-at-full-stack and unload-when-full on the third. Those pairings must match the labels drawn at the same coordinates, so I'll check each one against the `drawLabel` calls.

The comments about "8 and 9" and "index n sends n + 1" become slightly stale once names are used. They still describe the current values, though, so leaving them is harmless. I may trim them later if the menu's numbering changes. The `smallButton` and `addToggle` signatures keep taking plain ints, so nothing else in this file needs to change. No layout positions, translation keys or the no-shadow drawing change either.

One edge case is the container flag. It shares the number 8 with the interval-down button id, but it lives in the data slots, not the button ids, and `HAS_CONTAINER` should be the data-slot constant. Likewise, interval seconds sits at data index 7, which is also the id of the unload-full button. Keeping those two namespaces visibly separate by name is part of the point.

A test should pin the contract rather than the screen. It should assert that the menu's data constants are 0 for range, 1 to 6 for the toggles in the order above, 7 for interval seconds and 8 for the container flag. It should assert that the button constants are 0 and 1 for range, 2 to 7 for the toggles and 8 and 9 for the interval. Each toggle's button id should flip the data slot the screen displays beside it. Ideally it also checks that clicking each button id on the menu changes the expected value.